When a card payment is approved offline, the result handed to the caller does not match an online one. Its transaction id is empty, and the receipt's reference number appears as if it were an authorization code. Offline and online approvals should carry the same fields under the same meaning. The id should fall back to the local transaction id, and the reference number should be reported as the reference number.

Right now createOfflineApprovedPayload fills the approved payload from OfflineReceiptData under its old field names. It sets transactionId to an empty string, puts referenceNumber into auth, and passes aid, cardEntry, cardBrand, cvm and transactionReferences. TransactionApprovedPayload is being reshaped so its names match what the online parser produces (applicationIdentifier, referenceNumber, cardType, cardPaymentEntryMode and cardholderVerificationMethod), with transactionReferences becoming reference. This builder has to follow those names. I also want to fix the meaning, not just the names. An offline approval has no authorization code, so the reference number belongs in referenceNumber and authorizationCode stays unset. I drop the explicit empty transactionId. The caller's result derives its id as cardPaymentUUID, then localTransactionId, then an empty string. An offline payload has no UUID, so it will surface localTransactionId, which is the useful value. The cem and cvm enums still go through toString, and a null value stays null.

Any other code that still reads auth, aid, cardBrand or transactionReferences from the payload probably needs updating too, and I have to check that. The doc comment should stop promising an empty transactionId. A test should build an offline payload and convert it to the caller's result. It should check that the transactionId equals the local id, referenceNumber keeps the receipt value, authorizationCode is null, and the gratuity comes from the reference's "gratuityAmount" entry when one is present.